Fragment tests that talk to the stub server sometimes interfere with one another. A Volley request that is still in flight when a test finishes can answer late and lay out the previous test's views while the next test is running. Each test should end with no pending network work.

The helper class already has a way to wait for answers: it sleeps and idles the main Robolectric looper until done. Nothing clears what is left over when a test ends early, though. The request queue belongs to the UserSession singleton, so it outlives every test. A response that arrives after tearDown can therefore still run its callback, probably against the old fragment, during the following test. I plan a static helper that calls cancelAll on UserSession.getInstance().getRequestQueue() with a RequestFilter that accepts every request. I prefer this to cancelling by tag because the requests may carry no shared tag, and a filter that matches everything leaves nothing pending.

The tearDown methods in UserCenterFragmentTest, FoundNewFragmentTest, HomeListViewScrollFragmentTest and ViewPagerFragmentTest each need to call this helper before server.stop(). ViewPagerFragmentTest also needs an import for the helper. Cancelling first matters, so that stopping the server cannot produce error callbacks either. A check worth writing is that a request left pending when a test ends never delivers a response once the helper has run.